In MainActivity's polling loop, a local Application variable is declared on every pass only to be handed once to SimplePreference.getInt, and the android.app.Application import exists only for it. This is small clutter. The loop should read the preference with the same result, and the unused import should go.

Inside the loop that runs from i = 0 while i < timeout, stepping by interval, each pass fetches YDSDK.getInstance().getApplication() into a local named application. It then passes that local as the context argument to SimplePreference.getInt, with a key from decrypt_string.decrypt and a default of 1. The local is used nowhere else, and the Application import exists only for its declared type. The key array stays as it is, and I am not reading or changing what it holds.

I plan to pass YDSDK.getInstance().getApplication() straight into the getInt call and drop the import. The call still runs once per pass, so a null or late-set application acts as it does now. Pulling the fetch out above the loop would be tidier but could change things if the SDK sets the application while polling, so I keep it inside. The comparison with 1, the isOk/break path and the else branch stay the same. Nothing else should need to change. A quick check that the file compiles without the import, and that the loop still exits once the preference reads 1, covers it.